The click dispatcher for the photo editor's buttons is hard to read and maintain. It stores the activity as a plain Object, casts it back to EditActivity in every branch, and calls handlers with ordinal names like onFirstActionClick and onFifteenthActionClick. Those names say nothing about which button does what. To learn what a given index triggers, you have to open each handler. We want the dispatcher and the handlers it calls to say what each button does (filter, crop/rotate, draw, flip, aspect ratios, draw colour, undo), with no change in behaviour for any index.

Right now the onClick method copies this.activity into an Object local, reads this.index, and switches on it. Each case casts back to EditActivity and calls a static handler named only by position, from onFirstActionClick for 0 through onFourteenthActionClick for 13. The default branch calls onFifteenthActionClick, and the comment notes that index 14 and every out-of-range index, including negatives, land there. The code works, but the ordinal names hide what each click means. The cast is pointless, because every branch casts to the same type.

I'll type the local as EditActivity so the casts go away. I'll also give each handler a name that matches what it does. Reading the handler bodies: 0–2 call switchPrimaryAction with FILTER, CROP_ROTATE and DRAW. 3 rotates by 90. 4 opens the resize dialog. 5 and 6 flip horizontally and vertically. 7 toggles showAspectRatios. 8 clears the aspect ratio. 9–11 set 1:1, 4:3 and 16:9. So the names become onPrimaryFilterClick, onPrimaryCropRotateClick, onPrimaryDrawClick, onRotateClick, onResizeClick, onFlipHorizontallyClick, onFlipVerticallyClick, onAspectRatioClick, onAspectRatioFreeClick, onAspectRatioOneOneClick, onAspectRatioFourThreeClick and onAspectRatioSixteenNineClick. Indices 12, 13 and the default go to onAspectRatioOtherClick, onDrawColorClick and onDrawUndoClick. I still need to confirm those three against their bodies in EditActivity before settling the names.

Another option is to replace the index switch with separate lambdas or listener classes. That is a bigger change to how listeners are built and registered, and it risks renumbering. Renaming keeps the index mapping exactly as it is. The default arm must still catch 14 and anything out of range, so I'll leave the comment and the fall-through unchanged.

The renames have to land in EditActivity at the same time, and I need to search for any other callers of the old names. The video player's dispatcher classes follow the same pattern, so giving them the same treatment keeps things consistent. That includes VideoPlayerActivity's own internal call in skip. A test should pin each index from 0 to 13 to its handler's effect, such as rotation, flips and ratio values. It should also check that 14, a large index and a negative index all run the undo handler.